Test names in the cancel-upload tests start with internal tags such as "C7" and "C8". These labels mean nothing to anyone reading a failing test report. The tests should be named only by the behaviour they describe, so results read clearly on their own.

In CancelUploadTest, two test functions carry backtick names that begin with codes, "C7" on one and "C7 C8" on the other, ahead of the plain description. The descriptions already say what each test checks: a failed upload into a playlist is cancelled from its row on the playlist's screen, and a failed upload shows above the songs of home's library and is cancelled from its row. The prefixes are unclear and add noise without helping anyone. Stripping them and keeping the descriptive text unchanged is the least disruptive fix, and the test bodies do not change.

Renaming changes only the test identifiers. Nothing in the code should reference these names, but anything that filters tests by name, such as a script or a CI pattern matching "C7", probably still needs a look. Other test files likely carry the same kind of prefix and should be cleaned the same way for consistency. There is no new behaviour to pin down. The existing assertions stay as they are.